The Javadoc comments in UserActivityTest begin with internal job numbers such as "Job 8:" and "Job 33:". These numbers tell a reader of the test nothing. The comments should describe only the behaviour under test, so they stay readable for anyone without that numbering.

The class Javadoc on UserActivityTest says "Job 8: edit the profile and avatar; the home drawer shows them." The Javadoc on anExpiredLoginIsRenewedWithTheStoredAccount opens with "Job 33:". The rest of each sentence already states the scenario well. The prefix is a tracking reference that means nothing to someone reading the test. It will probably also go stale as the numbering moves on.

I will drop the "Job N:" prefix, capitalise the first word of what remains, and leave the wording otherwise unchanged. Rewording the comments more broadly would add noise without adding clarity. Other test files probably carry the same prefixes and need the same treatment for consistency, but I still need to check them. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests, such as the expired-login renewal, should still compile and pass as they are.